In the live-detail list, rows whose cover URL is empty can still show a picture that belongs to a different item. This happens after scrolling, because list views are recycled. In the grid row layout, the old image also stays drawn on top of the placeholder background. Separately, the role label for an unrecognised user type comes back as null, and callers that show it can end up displaying or crashing on it. Empty-cover rows should always show only their placeholder, and an unknown role should produce an empty label.

The adapter reuses view holders. In the single-picture row, when there is no cover URL, it sets bigPlaceholder on livingListItemPic1. But a Glide request started for that ImageView when it showed an earlier item may still be running, and it can finish later and overwrite the placeholder. The grid row is worse: on an empty URL it only calls setBackgroundResource on livingListItemVideo. Whatever drawable was loaded before stays painted over the background. I'll cancel any pending load with Glide.with(context).clear(...) in both branches. In the grid branch I'll also set the image drawable to null so the background shows, and I'll update its comment to match. Just setting a drawable is not enough, because Glide's pending target would still replace it.

getUserTypeLabel falls through to null for any userType other than 2, 1 or 0. I'll return an empty string so callers get a non-null value, and I'll fix the javadoc to say so. Callers may still check for null, and that check should probably be looked at, though it remains harmless. A test should pin down that a recycled row with an empty URL ends up with no stale image, and that an unknown userType such as 5 returns "".